The order list screens each speak to their presenters through differently named callbacks, some taking untyped Object data, so a presenter cannot drive them in one uniform way. The filling-station order list should follow the same typed list-view contract as the other order screens, so that paging, refresh and error handling work consistently everywhere.

Today this fragment receives pages through showOrders(Object), which appends, and showMoreOrders(Object), which replaces the list. A refresh arrives through onRefreshSuccess, which applies the orders and stops the spinner, and failures arrive through onRequestError. The other order fragments are moving to one shared set of names (showResult to append, showData to replace, showUpdate for the refreshed first page), with the presenter calling refresh and loadMore. Because the view contract this fragment implements changes with them, its overrides have to be renamed, or it will stop compiling.

I keep each body as it is and change only the signatures. The append and replace paths now take List<FillingStationOrderResp>, which makes the existing casts redundant but harmless. The error callback becomes showError28 to match the interface. That name is unclear, but I follow the interface as it stands. The presenter and any other implementers of this interface still need a look. A test should check that showResult appends, showData replaces (a null or empty list shows the empty layout), and showUpdate applies the data and clears refreshing.